The services detail screen shows wrong results after deactivations. The pending flag stays set after a deactivation of a pending service, so a later deactivation of a normal service gets the pending-specific message. Separately, a failed request shows the "no active services" label even while active services are listed. Both should reflect the current state.

In deactivateService the pendingDeactivation field is only ever set to true when info.getSent() is non-null, and its comment says it is cleared only after a successful deactivation result. So if a pending deactivation fails, or the flag is otherwise never reset, the next deactivation of a non-pending service still carries true into onDeactivateResult and picks the pending message. The simplest fix is to assign the flag from info.getSent() != null at the start of every single request, so it always describes the service being acted on. The comment needs to say the same thing. Whatever resets it on success can probably stay; it is harmless now, but I should give it a look.

In the error branch of the result handler, noActiveLabel is made VISIBLE unconditionally. That is wrong when hasActiveServices is true. I'll make its visibility follow hasActiveServices, GONE when there are active services. A test should deactivate a pending service and have it fail, then deactivate a non-pending one and check that the normal message appears. It should also check that a remote error with active services keeps the label hidden.